The game click handlers hide the start and description texts by passing bare integers such as 8 to setVisibility, so a reader has to remember what each number means. I want these calls to say the visibility state by name so the intent is readable and consistent across handlers.

In MemoryClickHandler's default branch, the start click hides tvStart and tvDescription on the MemoryBinding by calling setVisibility(8). After that it starts the countdown with a TaskRunnable. 8 is the value of View.GONE, so behaviour is right, but the literal hides the intent. It is also easy to confuse with 4, which is INVISIBLE and keeps layout space. Other handlers use the same pattern, including ComboClickHandler, BallsClickHandler and TestClickActions, and some of them carry comments explaining the magic numbers. So I'll switch them all to the named View constants together, and the explanatory comments can be trimmed.

I'm replacing the literal with View.GONE rather than wrapping it in a helper. The constant has the same value, so nothing changes at runtime. The only other thing to check is that View is imported in each file. A test would only need to confirm that both texts end up GONE after the start click and that the countdown still runs.